In the recent chats list, a long press on the notices row (group 4) is supposed to show its Delete button. Today the button does not stay visible, and even when Delete is reached, the notices are not cleared the way other conversations are. Deleting the notices should clear them, and after the reload the row should be gone.

In the delete handler, groups 1 and 5 go to ChatDao.deleteCrowdChat and ChatDao.deleteCustomerChat, and everything else falls through to ChatDao.deleteFriendChat. A notices row (group 4) therefore goes down the friend path with an id that is not a friend's, so the notices survive the reload. The right action is to clear the notices the same way ClearChatMessagesTask does for type 4, which is ChatDao.clearLoginNotify, in a new branch for group 4. The class comment should name this case. There is a second problem. A long press makes the delete button visible, and that change starts a layout pass. The list probably reports a scroll during that pass. The scroll calls closeSwipe, which hides the button straight away. So closeSwipe should do nothing while listView.isInLayout(). A real scroll outside layout should still close the button.

The test should open the notices once so that the row exists, then wait for the tab's sync to settle. Then it should long-press the top-level row, tap "Delete" inside that row, and wait for the reload. It should assert that "Group notices" is no longer among the row texts, while the group chat "Quay Striders" remains. That checks both that the button stays visible and that only the notices are cleared.